The Robolectric test classes each carry their own copy of the same steps. Starting the app as a signed-in user means calling Device.signIn("Ruth") and then following the Splash activity. Reading the message of the latest dialog means casting the android.R.id.message view to TextView and reading its text. These copies sit in the concordance/statistics/account tests, the network tests, the notes tests, the links-and-search tests and the home tests. They drift apart and make every test longer than it needs to be. Each step should live in one shared place that every test class uses, and the checks the tests make should stay exactly as they are.

In this test class, startSignedIn signs in as "Ruth", starts SplashActivity and follows it to a HomeActivity. loginDialogMessage reads the message TextView of ShadowDialog.getLatestDialog(). Both helpers are private, and NetworkTest holds an identical private startSignedIn. Other tests repeat the sign-in pair or the TextView cast inline. HomeActivityTest already exports startAsGuest and text, and several classes import them statically, so it is the natural home for the shared helpers. Any other place would force a new import pattern.

I'm moving startSignedIn into HomeActivityTest as a package-private static with the same body, and adding a dialogMessage helper there. dialogMessage finds the message view and passes its root view to the existing text(View, int) helper. That way it reuses one text-reading path and needs no TextView cast of its own. The name loginDialogMessage also fits badly: this class already asserts a logout confirmation through it, and other classes use the same read for sync, connectivity and delete-confirmation dialogs. In this class I delete both private helpers, add static imports for dialogMessage and startSignedIn, and change the two assertions to call dialogMessage(). NetworkTest, NotesTest, LinksAndSearchTest and HomeActivityTest itself switch over the same way.

One edge case matters. dialogMessage reads whatever dialog is latest, as loginDialogMessage did, so the tests must still call it right after the dialog appears. The NetworkTest connectivity check used to read from its own `info` reference. I need to be sure no other dialog is created between getting `info` and reading the message. This class may still need the ShadowDialog import for the logout button click, and some files may be left with unused imports worth tidying. The tests themselves pin the behaviour: every message string and the sign-in flow assert the same things as before.